On the QR card screen, a failed user-home reply (nonzero ack) still enables the share button. Tapping it then opens a share sheet built from a reply with no user data. Sharing should stay unavailable until a successful reply has arrived.

Right now the callback in QRCodeActivity parses the getuserhome reply and assigns it to the `response` field before it checks `responseStatus.ack`. The view updates run only when ack is zero, but the field is set regardless. So a reply with errorcode 5 and ack 1 leaves the name and other views untouched, yet it still makes `response` non-null. The click handler for `tv_action` only guards against null, so it goes ahead and calls share with the failed reply. The simplest fix is to move the assignment inside the ack == 0 branch. A failed reply then leaves the stored reply as it was, which is null on first load or an earlier good reply if one exists.

I could add an ack check in onClick instead, but storing only good replies keeps the null guard meaningful, and share never sees bad data. The comments on the assignment and on the guard need updating to say "successful". The test should answer getuserhome with ack 1, wait for the request, tap `tv_action`, and assert that no dialog appears.